Requests sent through the HTTP stack corrupt any text that is not plain ASCII. A JSON body or an uploaded file's contents containing accented letters, non-Latin scripts or emoji arrive at the server as garbage. Each character is cut down to a single byte, so the payload is no longer valid UTF-8 and sometimes not valid JSON. This affects the single-JSON, single-file and two-file uploads in both request paths. Bodies and file contents should reach the server as correct UTF-8. ASCII payloads and the multipart framing must not change.

Today every payload in this class goes out through DataOutputStream.writeBytes. That covers the JSON body, the single file's data, and both parts of the two-file multipart. The comment over the JSON write says why this breaks: writeBytes writes each char as one byte and drops its high eight bits. An "é" (U+00E9) happens to survive as the byte 0xE9, which is not valid UTF-8 on its own. Anything above U+00FF is cut to an unrelated byte, and a surrogate pair becomes two meaningless bytes. The server, which reads these bodies as JSON, gets bytes that do not decode. The same pattern appears twice, once near the top of the class and once further down, probably for two HTTP methods. Both need fixing, so the behaviour does not depend on which one a caller uses.

The fix is to encode each payload string explicitly as UTF-8 and write the resulting bytes with write(byte[]). For ASCII text the output is byte-for-byte what writeBytes produced, so existing traffic does not change. I am leaving the structural pieces on writeBytes: the boundary lines, twoHyphens, lineEnd and the blank line. Those are pure ASCII, so writeBytes is exact for them, and the multipart framing stays the same. The Content-Disposition lines also stay on writeBytes. They embed fileName, so a non-ASCII file name would still be cut down. That needs a separate look, because how to encode a file name in that header is its own question.

The stream's own options are worse. writeUTF writes Java's modified UTF-8 with a two-byte length prefix, which would put junk in front of every body. Wrapping the connection in an OutputStreamWriter would mean mixing a buffered writer with the raw DataOutputStream calls for the boundaries, with a risk of reordering unless I flush carefully each time. Calling getBytes right at each write keeps the control flow exactly as it is. I use the charset name "UTF-8" rather than StandardCharsets. The name form throws UnsupportedEncodingException, which is an IOException, so it probably falls under whatever already handles writeBytes failures. StandardCharsets also may not exist on every Android level this library targets, which is worth confirming.

On edge cases: a null data field threw a NullPointerException before and still does, so that behaviour does not change. Surrogate pairs now encode to the correct four-byte sequence. One thing still needs checking is whether any FileRequest ever carries binary content packed into a String, one char per byte. If so, writeBytes was reproducing those bytes exactly, and UTF-8 encoding would expand every char above 127 into two bytes. From the callers I expect text, but I want to confirm that before relying on it.

I also need to check whether anything sets a Content-Length, or any other size, from String.length(). After this change the byte count can exceed the char count, and a stale length would truncate the body. The Content-type header says application/json with no charset. JSON defaults to UTF-8, so this works as is, but adding a charset could be considered separately.

A test should send a JSON body containing characters such as "é", "€" and an emoji, and check that the captured request bytes equal that string's UTF-8 encoding. It should confirm that an ASCII-only body is byte-identical to the old output. For the single-file and two-file cases it should check that the boundaries and line endings are intact and that each part's content decodes back to the original string. Each case should be run through both request paths.